The view models call notifyPropertyChanged with bare integers such as 100, 137, 49 and 136, treating them as the data-binding property IDs for image, offerPrice, condition and nextText. The generated IDs are assigned by the binding compiler, so adding or renaming any bindable property anywhere can shift them. When that happens, notifications silently go to the wrong property, or to none. The result is screens that stop refreshing, such as the tech condition picker's price and "next" text. Property change notifications should be tied to the actual property names so they stay correct as bindable properties are added or renamed.

Today SellTechConditionFragmentViewModel raises changes by number. After Glide's onResourceReady assigns the drawable to image, it calls notifyPropertyChanged(100). The three condition click handlers set condition to 5, 6 or 7 and filter the adapter, and setDefaultCondition does the same with 5. Each of these then fires 137, 49 and 136. Those numbers only line up with offerPrice, condition and nextText as long as the generated BR class keeps the same ordering. Any new @Bindable getter or binding variable in the module can renumber it. Nothing fails at compile time when that happens. The layout simply stops updating, or updates a different field.

The fix is to reference the generated constants, BR.image, BR.offerPrice, BR.condition and BR.nextText, and to import the project's BR class. The alternative is notifyChange(), which refreshes every binding. That is less precise and does more work on every condition tap. Hand-maintained private constants would just move the same drift somewhere else. Using BR also means a renamed or deleted property becomes a compile error instead of a silent mismatch. The order of the three notifications and the calls to callbackChange.onConditionClick stay as they are.

The same magic-number pattern exists across other view models, and each one needs the same treatment. SellTechNetworkFragmentViewModel uses title, promiseImage, promiseMessage, promiseTitle, image and offerPrice. MainActivityViewModel uses tabs and title, RevisedOfferFragmentViewModel uses orderNumber, and UnlockDeviceViewModel uses locked. The remaining ones are adapter, speed, value and buttons, plus the various image loaders. I need to check that each BR name has a matching @Bindable getter or layout variable, because otherwise the constant won't exist. I also need to confirm that the number each one replaces really meant that property. For example, AccountSellingFragmentViewModel fires 4 from showView, which is really about view, and I should map it to BR.adapter so behaviour stays the same. AccountSavedOrderViewModel fires 217 after setting itemCount, and the name to keep there is BR.value. SellTechAppleItemViewModel fires 32, which becomes BR.buttons.

A test should attach an OnPropertyChangedCallback to the view model and then call setDefaultCondition or trigger a condition click. It should assert that the callback receives BR.offerPrice, BR.condition and BR.nextText, and that getCondition reflects the chosen value. A similar check on the image callback should assert BR.image.